PartnerFunnelPluginFactory does not fit Dagger's Factory/Provider contract. Its public provider method has an unclear name, a(), instead of get(). MembersInjectors is not imported. So the factory does not compile against the real dagger API and other code cannot call it as a normal Provider. It should, and it should still return a freshly injected PartnerFunnelPlugin on every call.

Right now the factory has a private get() that builds a new PartnerFunnelPlugin and hands it with provider to MembersInjectors.injectMembers. The public override is a(), which just delegates to it. Dagger's Factory extends javax.inject.Provider, whose only method is get(), so a() implements nothing. The private get() also clashes with the inherited public get(), because it would narrow its visibility. MembersInjectors is used but never imported, and the doc comment refers to an unclear name, dfj.a.

I'll rename the helper to provide(), make the public override get(), and add the dagger.internal.MembersInjectors import. I could fold everything into one public get(). I prefer keeping the private helper because the sibling factories, AnalyticsPartnerFunnelPluginFactory and AnalyticsFunnelHandlerFactory, get the same provide()/get() split, and keeping them consistent matters more. Callers that used a() on providers must switch to get(), and members injectors move from a/accept to injectMembers. Other uses of a() probably need a look too. A test should check that each get() returns a new, member-injected instance and that two calls return distinct objects.